Tapping a push notification in the test driver always starts a fresh copy of the activity its intent names, even when that activity is already running. On a device, a singleTask or singleTop portal would instead receive the intent in place. Tests should reproduce what Android does, so the notification test checks that the same running portal handles the link. Renaming the view lookup helper so it reads like findViewById is also wanted.

Today AppDriver has only open, which builds a new activity from the intent. The notification test taps through open, so a second PortalActivity appears on top of the one already there. That hides whether the real portal handles a new intent at all. Since the portal is singleTask, it has to take the intent through onNewIntent, store it with setIntent, and let onResume treat it as the launch intent. I want a driver method that walks controllers from the newest down. It picks the first controller whose activity class name matches the intent's component and that is not finishing. That controller then goes through pause, newIntent and resume, becomes current, and gets an idle. Only if nothing matches does it fall back to open. I am not changing open itself, because other tests rely on it always creating a new activity. Matching on the class name alone is fine, because the driver only deals with its own app's activities. Skipping activities that are finishing matters, because a closed screen must not take the intent.

The test should hold on to d.current before the tap and use assertSame afterwards. That shows the very same portal instance handled the link, and then the clue text should load. Separately, I am renaming view to findView in both overloads and updating the callers in the other tests. The new javadoc says what it looks through: the latest dialog first, then the current activity and its tabs.